Tests that answer the app's list dialogs (gender, photo source, contact options, delete menus, lesson durations, and so on) pick a row by its numeric position. Each test file has its own slightly different helper for this, or inline code. When a dialog's entries are reordered or a new entry is added, these tests quietly tap the wrong option, or fail far from the real cause. Tests should choose a dialog entry by the text the user sees, use one shared way of doing it, and fail clearly when that entry is not present.

In this test class a private `choose(int position)` finds the `R.id.listview` in `ShadowDialog.getLatestDialog()`, builds the row view for that position, performs an item click, and idles the main looper. The sign-up flow calls `choose(1)` for the sex and head-photo dialogs, and the contact screen calls `choose(0)`. Those numbers hide what the test means to do. If the order of the sex options or the photo sources changes, the test picks another option with no error. Other test classes repeat the same logic in their own ways. `MeTabTest.pickInDialog(int)` uses the shadow list, `VideoTest` has a private text-based `pick` that walks the list's children, and BookingTest and ChatScreensTest do it inline.

I want a single text-based helper. `MeTabTest.pickInDialog` is already package-visible and shared, so I'll change it to take a `String`. It will idle, get the latest dialog's `R.id.listview`, and build each row from the adapter rather than reading `getChildAt`. Rows from the adapter work even when the list has not laid out its children yet, which VideoTest's child walk depended on. It then compares the row's `R.id.text` with the entry, clicks the match, idles, and throws an AssertionError naming the entry if nothing matches. Here I'll replace the three calls with "女", "从手机相册选择" and "拨打投诉电话 4000000000", and drop `choose` along with the `ListView` import.

Every other caller has to move over too: MeTabTest itself, PhotoTest, ChatScreensTest, BookingTest (using `hours + "课时"`) and VideoTest. `CoursesTest.deleteRow` probably loses its position argument. What the tests must pin down is that the chosen text leads to the right effect, such as the ACTION_PICK intent or a dial to `tel:4000000000`, whatever the row order.